The WeChat entry activity keeps a static reference to itself so that a static goBack() can finish it, but that reference is never cleared. Once the activity is destroyed, the finished instance and its view stay reachable and leak. The static reference should last only as long as the activity is alive.

In onCreate, WXEntryActivity assigns `me = this` and looks up innerPanel from the layout. The comment there says the field is only ever set and never reset. Because `me` is static, the destroyed activity, and through it its window and views, stays referenced until the next instance overwrites it. innerPanel, which probably is static too, keeps the old view tree alive as well. I'll override onDestroy to null both fields and then call super.onDestroy(). I'll also update the comment so it says the field is cleared there.

The guard `me == this` matters. A second instance can be created before the first one's onDestroy runs, and an unconditional reset would wipe the newer reference and break goBack(). The pay entry activity holds the same kind of static `me`, so it gets the matching onDestroy, clearing only `me`. goBack() may still need a look to confirm it handles a null `me`. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.